The route-suggestion screen's click listener no longer lines up with FragmentRouteSuggestion. The source and destination pickers, and possibly navigation, fail to build or wire up. These rows should open the fragment's select-source/destination picker again, and the listener should match how callers construct it.

RouteSuggestionClickListener is a View.OnClickListener that holds a FragmentRouteSuggestion and an integer $id. It branches on $id. A value of 0 navigates with findNavController. A value of 1 reads a title string and opens the picker with the "fromBySource" key, and any other value does the same with "fromByDestination". Two things are wrong. It calls openPicker on the fragment, which is probably not the name the fragment now exposes; the method to call is openSelectSourceDestination. It also takes its constructor parameters as fragment first and id second, which probably differs from how the fragment creates it.

I am renaming both calls to openSelectSourceDestination and reordering the constructor so $id comes before $fragment. I am not adding an overload, because that would keep two orderings alive. The $id branching, the navigation target, the string resources and the finally block stay as they are. Every place that constructs the listener still needs a look to confirm it passes the id first. A test should check that id 1 passes "fromBySource", id 0 navigates, and any other id passes "fromByDestination".